The activity repeats the same wake-lock release logic in several places: when running stops, when the run page is left while nothing is running, and in onDestroy. It also repeats the log-file close logic with its error logging in two shutdown paths. Keeping these copies in step is fragile, because a fix to one copy can easily miss the others. I want each piece of cleanup written once and reused, with no change in behaviour. Stopping a run, leaving the run page, finishing and destroying the activity should all release resources exactly as they do today.

Right now, stopRunning sets nv.running to false, releases wakeLock if it is non-null and held, and then calls switchToPage(MAIN_PAGE) so that pageDone saves the edited fields. The RUN_PAGE branch of the page-done switch does the same null-and-isHeld check when nv.running is false. onDestroy does it a third time. The log writer close is also written twice: once in the not-running branch before the callbacks are removed, and once in onDestroy. Each copy wraps logFileWriter.close() in a try/catch that calls logError with "logFile close failed ". The copies are identical, so there is no bug to fix, only duplication to remove.

I'll pull these into two private helpers: releaseWakeLock, placed next to stopRunning, and closeLogFile, placed next to the code that opens the FileWriter. Each call site will call the helper in place of its copy. The order of calls must not change. In stopRunning the release still comes before switchToPage, and in onDestroy it still comes after removeCallbacksAndMessages and before super.onDestroy. I considered a single combined "release everything" method, but the call sites need different subsets: the page switch only releases the wake lock, and the finish branch only closes the log. Two small helpers fit that better.

The edge cases stay as they are. The wake lock may never have been acquired (null) or may already be released (not held), and both checks are kept. The RUN_PAGE case still falls through to default without a break, and I'm leaving that alone. closeLogFile does not set logFileWriter to null, matching today's code, so a second close can still happen when both paths run; that is worth a look later. A test should confirm the wake lock is not held after stopping a run, after leaving the run page while idle, and after destroy. It should also confirm that destroy and finish close the log without throwing.